View models in the app build their screen state from more than one view-state class, and those classes use different property names for the same ideas: loading, success payload and error. The radiology prescription screen should move to the one shared state class and its naming. That keeps its loading, success and error handling the same as the other screens and lets the older variants go away.

RadiologyPrescriptionViewModel builds its states with an older CommonViewState whose fields are loading, successResponse and isError. There are two flows. prescriptionStateFlow emits a loading state, then a success state carrying response.value. currentUserStateFlow emits loading, then the user, and its invokeOnCompletion handler launches again to emit an error state wrapping the cause in an Exception. Other view models are moving to the shared CommonViewState, imported from the state package, and probably lose the older classes along the way. LcaServiceViewModel, for example, now uses isIdle, isLoading, data, isSuccess and error. Once that happens, the old parameter names here stop compiling.

I'll keep the control flow exactly as it is and only rename the arguments: loading to isLoading, successResponse to data, isError to error. isSuccess stays. The import also has to point at the new class. The cancellation-as-error behaviour in the completion handler is out of scope, so I'll leave it alone. AddEditVitalViewModel still passes contentData, so the shared class probably keeps that parameter too, but this file doesn't need it. Any fragment that observes these flows and reads successResponse or isError needs checking as well. A test should confirm that each flow emits an isLoading state, then data with isSuccess, and that a failure produces a non-null error.